In OrderUnPayFragment, the WeChat Pay signing method takes the random nonce string through a parameter called `req`. That name says nothing about what the value is or where it goes in the signed string. Readers tracing payment parameters are misled. The parameter should be named for what it is, with no change in behaviour.

Right now `getSign(WXpayBean weixinInfo, String req)` builds the string to sign from the app id, `req` as the `noncestr` field, the fixed `package` value, the partner id, `weixinInfo.prepay_id` and `getTime()` as the timestamp. It appends `&key=` and the key, then upper-cases the MD5 digest from `MD5Weixin.MD5Encode`. The name `req` suggests a request object or request string. In fact the value lands directly in the `noncestr=` slot. Anyone checking that the same nonce is signed and sent has to read the string concatenation to find that out.

I'm renaming the parameter to `nonceStr`, matching the field it fills, and updating its one use in `stringA`. I'm not renaming the method or reshaping the string building, because that would mean touching callers for no gain. A parameter rename is local to the method, so callers pass arguments positionally and compile unchanged. The field order, the key suffix and the upper-casing stay as they are. The signature output for any given input has to be identical to before, and that is what a check should confirm.